Some local names in the tab bar code are hard to read. In `populateTabs`, the divider's background color is held in a variable called `count1`. That reads like a count, not a color. The loops in `updateSelection` and in the tab setup code use `a` as their index, where `i` is the usual choice. Anyone reading or reviewing this class has to stop and work out what these names mean. The names should say what each value is and follow normal Java style, and the runtime behavior must not change at all.

`populateTabs` takes `pager.getPage(0).getCount()`, stores it in `count1` and passes it straight to `divider.setBackgroundColor`. The comment above it says the first tab's color is normally used as the divider between top tabs. So the value is used as a color, and the name should say so; I'll call it `dividerColor`. It is unclear why a method named `getCount` returns a color. I'm not touching that call, since changing what it returns or which method is called is a separate question and needs its own look. `updateSelection` and the setup code both loop from 0 while the index is below 5 with `a` as the counter. I'll rename that counter to `i`, which also matches the existing `for (int i = 0; i < tabCount; i++)` loop in `populateTabs`.

This is a rename only. The main risk is missing a use of the old name. In the setup loop, the index feeds `tabContainers.get`, `indicatorIcons.get`, the `findViewById` lookups for `tabIcons` and `tabLabels`, and both `setTag` calls. The tags matter most: the click handler is probably read back from them as the tab index, so every one must still receive the loop index. In `updateSelection` the index drives `tabContainers`, `indicatorIcons` and `tabLabels`, and it is compared with `currentIndex`. Because the names are local to their own scopes, nothing outside this class needs to change.

Tests should confirm that nothing observable changes. After setup, each of the five containers and indicator icons should carry its own index as its tag. After `updateSelection`, only the slot matching `currentIndex` should be selected with label color 0xfff64335, and the rest should be unselected with 0xff5f5f5f. The divider color should still equal the value returned by the first page's `getCount`.